Adding a player or a staff member to a game roster in RosterActivity does not work. The code that builds the request names the model classes by their fully qualified names, com.zenberel.android.viewmodels.GamePlayersForGame and com.zenberel.android.models.GameTeamStaffForGame. It calls add on them as if they were lists, and never touches the parameter object it just created. As written this will not compile, and even if it did, the request sent by updateGamePlayerForGame or updateGameTeamStaffForGame would carry no selected entry. The selected player or staff member should be the one that gets sent and linked to the roster.

In RosterActivity, four places build a connect request: updatePlayer, updateStaff, and the two onActivityResult branches that read "GAME_PLAYER_FOR_SELECT_LIST" and "GAME_STAFF_FOR_SELECT_LIST" from the bundle. Each one creates a ConnectGamePlayerToGameParameters or ConnectGameTeamStaffToGameParameters from mGameTeamRosterID. Then it calls add on a fully qualified class name and passes param on to mDataManager unchanged.

The cause is that the collection field got replaced by the class name. The parameter classes probably expose public list fields named GamePlayersForGame and GameTeamStaffForGame, the same names as the element types. Somewhere that field access was written as the type's qualified name, so param was never filled. The fix is to add the new GamePlayersForGame or GameTeamStaffForGame entry to param.GamePlayersForGame or param.GameTeamStaffForGame.

I need to check a few things in the parameter classes. The field names must match exactly, and the fields must be public and set to non-null lists by the constructor that takes only the roster ID. Otherwise add would throw. If the field were left null, the cleaner fix would be in the constructor rather than here. The field and the element type share a name, so param.GamePlayersForGame must resolve as a field access. Java gives the variable priority when it is qualified by param, so that works. The response listeners already take the select-list object, so nothing changes there.

The two code paths build the same thing, so I fix both the update methods and the activity-result branches the same way. I'm not merging them now, to keep the change small. A test should check that the parameters passed to updateGamePlayerForGame hold exactly one entry, built from the selected player and tagged with mGameTeamRosterID. The same check applies to staff and updateGameTeamStaffForGame.